When a photo is edited in the full-effect screen and the result comes back to the collage, only the collage view shows the new picture. The activity's own list of photo bitmaps still holds the old one, so later steps that start from that list can silently drop the edit. The edited bitmap should stay recorded for its slot. The main activity test should also cover changing the collage ratio to 16:9 and choosing a frame, so these screens keep working.

In MainActivity, the "BITMAP_EFFECT" event handler passes the returned bitmap to collageView.setShapeBitmap and nothing else. The activity's bitmaps list, which LoadImagesRunnable fills and hands to the CollageView, still holds the old image. Anything that rebuilds from that list, probably the filter path, starts again from the unedited photo. The fix is to also store the bitmap with bitmaps.set at collageView.getShapeIndex(). I keep the slot choice tied to the selected shape because the handler already depends on a selected shape, as the comment just after it says. The test's filter check changes with it. Instead of the old pixel comparison across both slots, it checks that slot 0 is RED again after picking filter 0 and that slot 1 is the very same edited bitmap object, using assertSame. The array assertion and its import go away.

I also want the test to exercise the ratio and frame controls. Clicking layoutRatio and then button169 should make the collage height AppConfig.getScreenWidth() * 9 / 16. Picking frame 1 in rvFrame should load CollageData.FRAMES[1] into imageFrame, which shadowOf can check through the drawable's resource id. I then pick frame 0 so the later steps run without a frame. For the height to be measurable, the CollageView needs real RelativeLayout params, so LoadImagesRunnable gives it centred params and the collageView id when adding it. Whether setCollageRatio relies on that id still needs a look.

In CollageView, swapMode now resets inside setShapeIndex rather than only in prepareForSave. That way deleting a shape, which now goes through setShapeIndex(-1), cannot leave swap mode active with no shape selected.